In the offer page web view, tapping a mailto link opens the email app without the CC recipient filled in. Tapping an "extern" link can open a mangled address whenever "extern" also appears later in the URL. Both should work correctly so users reach the right recipients and pages.

Today the mail intent puts `mailTo.cc` in as a plain string under `Intent.EXTRA_CC`. Email clients read EXTRA_CC as a string array, the same way EXTRA_EMAIL is read, and that one is already wrapped with `arrayOf(mailTo.to)`. So the CC value is most likely dropped. I wrap cc the same way. One thing still needs a look: if `mailTo.cc` can be null or empty, this yields an array holding a null or empty entry. I leave that as is for now to match how `to` is handled.

In `handleExternalUrl`, `url.replace("extern", "http")` rewrites every "extern" in the string. That includes any inside the path or query, such as "external" in a page name. I only want the scheme prefix swapped. So I rewrite only when the URL starts with "extern", and only the first match; otherwise I pass the URL through unchanged. Tests should check that an extern link with "extern" later in it keeps the later part, that a plain http URL is unchanged, and that the mail intent carries CC as an array.